In the sign-in dialog, the constructor parameter is misspelled as `mComtext` and the presenter field is called `presenter4`, a name that says nothing about its role. The dialog's behaviour should stay exactly as it is, with these two names made readable. This fits a wider tidy-up of unclear names across the dialogs and adapters. It matters because names like these slow down anyone reading or changing the sign-in flow.

`SignRandomDialog` takes its context as `mComtext`, a typo, and passes it on to `BaseFullScreenDialog`. It keeps its `SignInPresenter2` in a field named `presenter4`. On open, the dialog creates that presenter with itself as the view, calls `loadSignInfo`, and hands it to `setPresenter`. In the card click listener, `loadSignCount` is called on the same field. The "4" probably means nothing. Since the field holds the sign-in presenter, I'll call it `signInPresenter`, and I'll fix the parameter to `mContext`. I'm keeping the `m` prefix rather than dropping it because `AccostUserAdapter` already uses `mContext` as a constructor parameter.

This is a pure rename, so nothing about nullability or call order changes. The `!!` uses stay, and so does the `?.` in the click listener. `presenter4` is private and the constructor parameter is only used here. Kotlin callers could still pass the parameter by name, though, so I need to check for any named-argument call sites. No new test is needed. The existing behaviour should hold: sign info loads on open, and tapping any card, whatever its position, requests the sign count. A compile and a quick manual open of the dialog should be enough to confirm it.